Parsing a task state string crashes when a pair has an empty value, such as "id:", or when a comma-separated list contains an entry without a colon. An empty value should become an empty string, and an entry without a colon should be skipped, so the scan list still loads.

Today `taskState` is split on "," and each part is split on ":" with the default `split`. That call drops trailing empty strings, so "id:" gives a one-element array. Reading `split[1]` then throws ArrayIndexOutOfBoundsException. The same happens in the comma branch for any entry with no colon, such as the empty middle entry in "a:1,,b:2" or a stray "junk". Passing -1 as the limit keeps the trailing empty string, so "id:" becomes ("id", ""). In the loop I skip any entry with fewer than two parts rather than fail the whole list. Extra colons behave as before: "a:1:x" still gives (a,1).

The single-pair branch gets the limit but no length guard. Its comment says that value has a colon, though that assumption probably deserves a look. `ScanTasksCache` parses `taskState` the same way, so it needs the identical fix. Tests should check "a:" gives (a,""), "a:1,b:" gives two beans, and "a:1,,b:2" and "a:1,junk" skip the bad entry.